The activities import ToastUtils from several different packages, and the window-setup flags they set before the base activity's onCreate use inconsistent names. The loop-view date selector should use the single shared ToastUtils location and the base activity's current flag for turning off status bar tinting. That keeps it building alongside the rest of the app.

LoopViewDateSelectorActivity imports ToastUtils from app.res.ui. Other activities pull it from app.res.helper, app.res.toast, app.res.utils, base.app.util and so on. Its onCreate also sets statusBarTranslucent = false next to swipeBackEnabled = false, before calling super.onCreate. The rest of the app is moving to one ToastUtils under app.res.util, and to tintEnabled as the base-class switch for status bar styling. So the old package and the old flag name probably stop resolving, and this screen needs to follow.

I'm changing the import to app.res.util.ToastUtils and replacing statusBarTranslucent with tintEnabled, still assigned before super.onCreate so BaseActivity sees it. swipeBackEnabled stays as it is. I should check that the showToast-style calls here match the unified class's signatures, and that BaseActivity really exposes tintEnabled. There isn't much to unit test. A build check, plus a quick look that the screen opens untinted with swipe-back off, covers it.